The phone check-code handler sends its results through EventBus using an unclear method, `d`, rather than the bus's normal `post` call. Other network handlers do the same, and some also obtain the bus through `a()` instead of `getDefault()`. Every handler should use the standard EventBus API so result events reliably reach subscribers.

In PhoneCheckCodeHandler, onFailure prints the throwable's stack trace and then sends a StatusResult2(false). onSuccess logs the response under PhoneCheckCodeBusiness.TAG and sends StatusResult2.parse(responseString). Both calls go through EventBus.getDefault().d(...). The name `d` is unclear and is not the library's documented publishing method. The fix is to call `post` while leaving the event objects exactly as they are. I considered wrapping the bus behind a helper, but that would add indirection without need. Calling the library directly keeps every handler uniform.

The same replacement has to be made in the sibling handlers. These include SaveInfoHandler, SignHandler, BalanceHandler and others, and several of them also need `a()` changed to `getDefault()`. The rest of the project probably needs a search for any remaining `.a()` or `.d(` usages. The failure path still dereferences throwable before posting, and I am not changing that ordering here. A test should check that success and failure each post exactly one StatusResult2 to a registered subscriber.